Our install4j custom actions are hard to read. Parameters are named arg0, and locals have vague names like listTemp. In the management module-file action, the loop over the existing module list also fetches the same JSON element twice under two names just to check two different module names. Please clean up the naming and drop the duplicate lookup. The point is to make the module-file logic easier to follow and review, with no change in behaviour.

In CreateModuleFileViaManagement, install and rollback take an InstallerContext named arg0, which tells a reader nothing. The JSON array parsed from an existing module.json is called listTemp, and that name hides that it holds the previous file's contents. In the loop, each index is fetched once into object for the "local" check and then again into object2 for the "remote" check. getJSONObject(i) returns the same element both times, so the second lookup only adds noise. I'll rename the parameter to installerContext and listTemp to previousList. The "remote" check will reuse object. Both checks still use equalsIgnoreCase and still set isAgentJsonExist and isClientJsonExist independently, so the flags come out the same.

A larger restructuring, such as merging the two flag checks into one switch or sharing the parsing with CreateModuleFile, would change the shape of the code more than a naming pass needs to. I'm leaving that out. The sibling actions (CreateModuleFile, DispatchLauncher, OpenFirewall and the others) get the same treatment of arg0 parameters and temp-style names, so the code base reads consistently. There is nothing new to test. The checks that matter are that module.json written for a previous file containing "Local" or "REMOTE" entries is unchanged, and that a missing or empty file still gives an empty previous list.